The duplicate-strings inspection does not work properly on heap dumps from JDK 9 and later. There a String's value is a byte array plus a coder field, not a char array. The minimum-length filter counts bytes instead of characters, so UTF-16 strings pass at half the real length. The displayed text is built as if the array held chars, so it comes out wrong. Compact-string dumps should group duplicates with correct text and correct length filtering, and dumps with char[] values should behave as they do now. The inspection also has to follow the renamed heap-access API used across the other analysis classes.

Right now the inspection walks the object set and keeps instances whose class is java.lang.String. It looks up the count, offset and value field indexes once and reuses them. When a String has no count or offset, it takes the reference that findValueIndex reports as the backing array. That array's getLength() is the string length for the minLength check and for recordString. Later the representative text is built with new String(getChars(0, hash)). All of this assumes a char[]. With compact strings, value is a byte[] and a coder field says whether the bytes are Latin-1 (0) or UTF-16 (1). Byte length and char length match only for Latin-1, and reading chars out of a byte array gives garbage text.

I want to add a lookup of the coder field index, resolved once next to the others, and a small coderOf helper. For any value array that is not a BYTE_ARRAY it returns -1, so char[] strings follow exactly the path they follow today. For byte arrays it reads the coder from the instance's field data. If the field is missing or the value is not a Byte, it falls back to 0 and treats the bytes as Latin-1, which is the only encoding a coder-less byte-backed string could reasonably have. The length filter then shifts the element count right by max(coder, 0). That halves UTF-16 byte counts and leaves char[] and Latin-1 untouched. When building the text, a non-negative coder means I write the array's bytes out and decode them with ISO_8859_1 or UTF_16LE. Otherwise I keep the getChars path. UTF_16LE assumes the dump came from a little-endian platform. That holds for common targets but probably deserves a look later.

I considered converting to a char count before recordString as well. Instead I keep passing the raw element count. The grouping key is checksum, length and hash over whatever writeElement emits, so identical byte arrays with the same coder still collide, and the later content check confirms real duplicates. One consequence is that the same text stored once as Latin-1 and once as UTF-16 lands in separate groups. The JVM picks the coder from the content, so this should be rare. Also, strGroup.hash is the number of elements written, so for byte arrays it is a byte count. Passing it straight to the byte decoder is therefore consistent.

The rest is the API rename that the other analysis classes are getting too. getType becomes getValueType, getClassRef becomes getInfo, setItemValue becomes visitOutgoing, add becomes addRecord, writeTo becomes writeElement and getLength becomes getElementCount. DumpWriter from the agent package gives way to VersionedDataOutput over a DataOutputStream, built with the same dump id size. recordString's signature follows. I also want the comment on the value lookup to describe the backing array as either a char array or a byte array with a coder. The comment currently says "last reference", and the new wording says "first". Whether the visitor actually stops at the first reference depends on what visit returns, so I need to check that the wording matches the behavior.

Some edge cases need care. A String whose value reference is missing still gives -1 from findValueIndex and is skipped. coderOf loads the whole instance to read one field. That is extra work per byte-backed string, but it only happens for Strings. The offset/count branch is unchanged, since those fields do not exist alongside a coder.

Tests should pin down several things. A JDK 8-style dump must produce the same groups and text as before. A JDK 9+ dump with duplicated Latin-1 strings must group them and show readable text. Duplicated UTF-16 strings, including non-ASCII characters, must decode correctly. The minLength boundary must count characters rather than bytes for UTF-16. A byte-backed String without a coder field must be treated as Latin-1.